The preview-bar layouts each store their pieces under different field names. This one uses one set of names and group array, the sub-menu screen another, and the options layout a third. The shared preview-bar behaviour (the carousel that centres one option and shows its neighbours' small labels on either side) can only read one set of fields. Layouts that use other names never reach it, so the carousel can't drive this layout. Every preview-bar layout, this one included, should hand its left labels, centre buttons, right labels and drawing slot to the shared code the same way. Positions and sprites must not change.

Right now MenuLayoutA's constructor fills three arrays. `sprites` holds the small next-preview, menu and play-movie images at x 616, 657 and 598. `buttons` holds two-sprite `IconRing`s (normal then active) at x 902, 903 and 866. `highlights` reuses the small images at x 1234, 1191 and 1193. All of them are drawn into `groups[0]` with depth 5. The carousel logic that is moving into the shared parent expects `leftLabels`, `slotButtons` and `rightLabels`, drawn into `slots[0]`. It hides every entry of `slotButtons` except the centred index, and shows the labels of the neighbouring options with wrap-round. Because this class writes to fields the parent never reads, the parent would see null instead of arrays.

The fix is to rename the assignments here so they land on the parent's fields: `sprites` becomes `leftLabels`, `buttons` becomes `slotButtons`, `highlights` becomes `rightLabels`, and `groups[0]` becomes `slots[0]`. I could keep the old names and copy them across in the parent, or add per-layout accessors. Either way there would be two names for the same thing in every layout, and the sub-menu and options layouts use yet more names, so aliasing doesn't scale. One vocabulary in the parent is simpler. The comment that says the highlights reuse the sprites from `sprites[]` also needs the new name. The Polish comments and the note that these buttons have two states, not three, stay as they are.

The edge case that matters is parallelism. `showOption` indexes `slotButtons` and picks neighbours by index, so all three arrays must keep the same length and the same option order: next preview, menu, play movie. They already do, with three entries each in that order, and I'm keeping every coordinate and sprite exactly as it is. Unlike the new English layout, the right labels here are not placed at one shared x. I'm not going to "fix" that, because the task is to keep this bar looking the same. `DefaultButtons` probably needs to sit under the new parent, and the old `groups` field probably disappears. Any other code that still reads `sprites`, `buttons`, `highlights` or `groups` on this class needs a look.

A test should construct MenuLayoutA and check that `leftLabels`, `slotButtons` and `rightLabels` are non-null and each has length three. It should check that each entry is attached to `slots[0]` with the original coordinates. After initialising, only the centred slot button should be active, and moving to the next option should wrap from the last option back to the first.